If an image picker bottom sheet is closed and then reopened quickly, before its hide animation has finished, it does not come back. The sheet ends up hidden while the caller still asks for it to be visible, and the user has to close and reopen it again. Both the single and the multiple image picker sheets behave this way. When visible becomes true again while the sheet is still hiding, the sheet should appear once more.

Today each picker keeps a lagging currentVisible flag so the sheet stays composed while it animates out. When visible turns false, the LaunchedEffect starts sheetState.hide() in the composable's scope rather than the effect's, so a later change of visible cannot cancel it. When hide() returns, the coroutine sets currentVisible to false without checking anything else. If visible went back to true during the animation, the new effect run sets currentVisible to true, which is already true, so nothing changes. Then the earlier coroutine finishes and sets it to false while visible is still true. The sheet disappears and never reopens until visible changes again.

The fix is for the coroutine to check the current value of visible once hide() is done. The value it captured at launch is stale. I plan to wrap visible in rememberUpdatedState as latestVisible. Once hide() completes, if latestVisible is true I call sheetState.show(); otherwise I clear currentVisible. I prefer this to launching the hide inside the effect, because that would let a quick toggle cancel the animation partway, which the existing comment says we want to avoid. RenrevikBottomSheet has the same pattern and gets the same change. The other sheets should probably get a look too. A test should toggle visible false and then true before the hide finishes, and check that the sheet ends up shown and composed. A plain close should still remove it.